The chart view code, and the twin, place, token and prime-list classes it calls, use names that hide what things do. Locals are called totc, ploFt, m_order (a local that looks like a field), twIndex, charity, aTreeMap and va_primeToken, and a scroll parameter named deltaX actually holds a fraction moved. Drawing methods are called drawTwin2 and drawPlace2. Anyone reading or debugging the drawing and touch code has to decode these first. I want them renamed to say what they hold or do, with behaviour left exactly as it is.

In the chart view, getLastToken walks the application's token list and keeps the last token that contains the point and passes isHomeVisa. Its result is stored in totc. getOrderFromPointf starts at -20 and overwrites it for each twin that has a place at the point, so twin 1 wins when both match. Its local is named m_order, and that prefix suggests a field, which it is not. getPlaceFromPointf does the same with a local called ploFt. divideAndMultiplyTwinBy picks the opposite twin index into twIndex. unitaryScroll forwards a value named deltaX to the prime zone. The draw pass calls drawTwin2 on both twins after the buttons, and drawTwin2 in turn calls drawPlace2 on each place. None of these names says what the code means.

The cause is plain naming, with no logic fault, so the fix is renaming only. I give each variable a name for what it holds. lastToken, order and place are obvious choices. otherTwin fits because the index is always the twin other than pt.m_position. For the draw methods, drawPlace2 draws a place's value and returns early when its order equals the global max order, so drawPlaceValue fits it and drawPlaceValues fits the Twin loop. I update the comment in onDraw to name the new method. The unitaryScroll parameter becomes percentMoved. I need to check that name against what PrimeListZone.unitaryScroll actually receives, and rename its own parameter the same way so the two agree. I could add helper methods or restructure the loops, but that would mix behaviour changes into a rename, so I don't.

The same pass covers the neighbouring classes. In PrimeListZone, arg1 becomes event, aNullPtk becomes touchedPtk, isInsided becomes inside, aIntplus becomes aSign, and va_primeToken with its loop variable become slotToken and aSlotToken. In Place, aTreeMap is a plain Token array of candidates, not a tree map, so it becomes candidates. In Token, charity becomes mainText, and vertDif and horiDif become width and height. The old names had those two swapped: the right-minus-left difference is a width, yet it was called vertDif. Visat.TransformFromUnitToTrueCoords becomes lower camel case, so every caller needs updating. I'll search the project for all callers of the renamed public methods, drawTwin2, drawPlace2 and the Visat transform, since a missed call site is a compile error.

As for edge cases, the -20 sentinel, twin 1 winning when both twins match, last-match-wins in getLastToken and getPrimeTokenFromList, and the null results all stay the same. Only the identifiers change. In Token, the swapped names need care: each use of the old vertDif must become width and each use of horiDif must become height, so that every expression computes the same value.

No new test is strictly needed, since behaviour should not move. Any existing tests should still pass. A useful check is a test that pins getOrderFromPointf returning -20 off-place and twin 1's order when both twins match, and that checks the place value is skipped at the global max order, so that a mis-rename would show up.